Several local variables in the Chinese database helper have names that mislead. The list of progress tables to drop is called "tablets". The apostrophe-stripped search term is called "searchWithoutZ". A pinyin string is called "simplified". The list of word-game tables is called "tablesInPongTitle". Readers have to work out what each one holds, and the "simplified" name is easy to confuse with the character's real simplified form used in the same query. Please rename these so each name says what the value holds. Behaviour, queries and results must stay exactly the same.

The helper has four local names that don't describe their values. The progress-reset routine builds a list of table names, including "Multi_Opcion", "Aprendido", "Exams_Completed" and others, and loops over it issuing DROP TABLE for each. That list is called `tablets`. In the two search branches, when the search text contains an apostrophe, the code builds a copy with apostrophes removed. It matches that copy against `audio` and `pinyin_sin_tono`, and matches the original against `pinyin` and `significado`. That copy is named `searchWithoutZ`, which is unclear: nothing about a Z is involved. In the per-character counting routine, the value built from `restoreToneNumber5` over the character's two pinyin fields, with single quotes doubled, is named `simplified`. The list of word-game tables counted by `id_caracter` is named `tablesInPongTitle`.

The `simplified` name matters most. The sentence query interpolates both `chineseCharacter.getSimplified()` and this variable into the same WHERE clause: the first against the joined sentence parts, the second against `pinyin`. With one called "simplified" and the other fetched by `getSimplified()`, a reader could easily assume they are the same thing or swap them. Calling it `pinyin` matches both how it is built and the column it is compared with. The nearby comment about doubling quotes for the LIKE literal still reads correctly.

The other names follow plainly from their contents. `tables` is what the list holds, and the comment above the loop already says "tables". `searchWithoutApostrophe` matches the comment that audio and toneless pinyin are matched without the apostrophe, and that comment now lines up with the variable. `wordGameTables` sits well beside the existing `sentencesTables`. The two loops' comments describe the two groups as per-character game tables and sentence tables, so the pair of names reflects that split.

I'm doing pure renames rather than restructuring anything, and that keeps the change easy to review. A broader tidy-up is possible, such as sharing the duplicated apostrophe branch between the two search paths or building the LIKE arguments once. That would mix a behavioural risk into what should be a no-op. Each renamed symbol is local to its function, so every use has to be updated in the same place. That means both uses of `searchWithoutApostrophe` in each search branch, the loop index access in the drop routine, the `for` over `wordGameTables`, and the string template `$pinyin` inside the sentence query. A missed use would just fail to compile, or in the template case would resolve to some other `pinyin` in scope, so I'll check that the interpolation names the local I intend. The log message in the drop routine still says "tablet", and I'm leaving that string alone in this pass.

Edge cases are the same as before because no expressions change. The table list contents and order are identical, and the apostrophe handling still uses the same `replace("'", "")`. The quote doubling on the pinyin value still happens before interpolation. No other files reference these locals, so nothing outside needs touching.

Tests should confirm that nothing changed in behaviour. For a search with an apostrophe, such as ni'hao, matching should use "%ni'hao%" on pinyin and significado and "%nihao%" on audio and pinyin_sin_tono, in both the full-catalogue and the nivel_hsk-filtered branches. The per-character count should give the same totals as before, including for a character whose pinyin contains a single quote. A progress reset should drop the same set of tables.